The finished-orders list gets stuck in several situations. If the network request times out or the server returns malformed JSON, the pull-to-refresh header and footer spinners keep spinning forever. A failed "load more" still advances the page number, so the next attempt skips a page. After a refresh or on returning to the screen, the old rows stay visible even though the data behind them has already been cleared. The empty-orders message can also stay on screen after orders arrive. Loading should always end cleanly, keep paging consistent, and show the correct list state.

Right now `onStart` and `onHeaderRefresh` clear `listentity`, reset `page` to 1 and call `initData`, but they never tell the adapter. Until the response arrives, the ListView still holds the old count while the backing list is empty. At best that shows stale rows. At worst it is an inconsistency the ListView can trip over on layout or scroll. I'll call `adapter.notifyDataSetChanged()` right after each clear so the list empties at once, which matches the existing comment saying the list is empty until the response arrives.

In the success path, `adapter.notifyDataSetChanged()`, `onFooterLoadFinish()` and `onHeaderRefreshFinish()` only run when parsing gets all the way through. Any `JSONException` skips them, and the comments say so, including the case of an order with no `goods` array, where `getJSONArray` throws. The `onFailure` callback only dismisses the progress fragment and shows a toast, so the spinners are left running there too. I'll call both finish methods in the catch block and in `onFailure`. In the catch I'll also notify the adapter, so any rows parsed before the exception are shown, and show a parse-failure toast so the user knows something went wrong.

Paging is the subtle part. `onFooterLoad` increments `page` before the request and nothing ever undoes it. On network failure I'll decrement `page`, but only while it is above 1. A failed first-page load or refresh must not drop to page 0. Rolling back in `onFailure` rather than incrementing only on success keeps `onFooterLoad` and `initData` unchanged, because `initData` reads `page` when it builds the request. I'll update the comment on `onFooterLoad` to say the counter is now rolled back on a failed request. I won't roll back on a `JSONException`. That response did come from the server, and some of its rows may already be in the list.

On a successful status of "1", the code makes `mAbPullToRefreshView` visible but leaves `order_tv` alone. That view is probably the empty-state text, shown by the branch for when nothing is loaded. I'll hide it whenever data comes back, so it can't sit on top of a filled list after an earlier empty result. Nothing outside this fragment should need changing. The adapter and pull view are already fields here.

A test should check four things. First, a timeout on page 2 leaves `page` at 1 and stops the footer spinner. Second, a timeout on page 1 keeps `page` at 1. Third, a response with an order missing `goods` still stops both spinners and shows the toast. Fourth, after a header refresh the adapter count is zero before any response, and `order_tv` is hidden once results load after an earlier empty result.